The social test suite has no coverage of the moments feed. Nothing checks that a user who follows someone sees that person's posts after opening the feed from the Discovery tab. Nothing checks that the feed's reply menu works either: liking a post should record the viewer in the post's praise list, and sending a comment should store a comment tied to that post with the typed text. A regression in any of these steps would go unnoticed today. I want an end-to-end test against the fake backend that walks through this flow and checks the server-side results.

SocialJobsTest already drives follow-related screens through the fake backend, using helpers like login, user, call, moment, homeOnTab, row and TestBackend.settle. The last existing test opens a user row and checks the uid extra of the next started activity. UserCommunicationActivity, the moments feed, has no test at all. I'll add one test in the same style, starting from HomeActivity on the discovery tab and clicking discovery_communication_layout. Then I build the started intent with Robolectric so the real navigation path is covered, instead of launching the activity directly.

The feed is the RecyclerView communication_info_list. I wait until its adapter has at least two items and read position 1. That suggests position 0 is a header, though I should confirm this against the adapter before relying on it. The post text lives in communication_info_desc. The like and comment actions are behind a popup opened from communication_info_reply, and the popup's content view is a ViewGroup whose children are ordered praise then comment. I'll wrap "open the menu and click child N" in a small private helper, because both actions need it. I reach the popup through shadowOf(backend.app).getLatestPopupWindow(), which is the only handle I have on it.

Nothing about the app code needs to change, as far as I know. The test works by checking the server tables directly, not by re-reading the UI. For praise, I hold onto the moments entry for the post id and wait until its praise array has one element, which must be my uid. For the comment, the feed probably rebinds after the like, so I fetch row(feed, 1) again instead of reusing the old view. Then I grab the latest dialog, type into dialog_reply_content, click dialog_reply_send, and wait for the comments table to hold exactly one entry. That entry's target must be the moment id and its data must be "nice".

Edge cases are mostly about timing. Every network effect goes through settle rather than being asserted right away. Seeding the follow with magic/addfollower keeps the test focused on the feed rather than on the follow UI. Checking the exact count of one, for both praise and comments, also catches duplicate submissions.